When editing an invoice address, the province, city and district pickers all come from the same address lookup. A picker can show another level's list instead of its own. Choosing a different province can also leave the old province's city selected. Each picker should list only its own answer, and a new province should require choosing a city again.

Today `getAddress` goes through `post` with the fixed key "getAddress" for every level, whatever the `parent_id` and `type`. `post` probably hands back one LiveData per key. If so, the city observer, attached after the province request, would first get the last value already stored there, which is the province list. Results for different levels can also overwrite each other. The callers attach a fresh observer for each level, so a LiveData shared by key is the wrong fit here. I'll have `getAddress` create its own MutableLiveData on every call and fill it through `send`. That way each observer sees only its own request's result. I'd rather not give each level its own key, because the same level can be asked again with a different parent. I'll leave the other `post` callers alone.

The form needs a matching change. In `AddInvoiceMsgFragment`, when the province picked differs from `provinceIdValue`, I'll set `cityIdValue` to -1 and put the city label back to "请选择城市". Picking the same province again keeps the city. A test should edit a saved profile (广东/东莞), pick a new province, and check that the city is cleared. It should then check that the city picker lists the city response rather than the province one.